The job tests make the app's network requests directly in several helpers, such as adding a card, buying a package, changing a phone number, fetching the psychic list and signing in. Each helper repeats the same anonymous Listener, atomic holder and await boilerplate, and each handles failure differently. Some throw on a failed request, while others wait on a value that never arrives. These helpers should send a request and get its answer back directly. Every failed request should fail the test clearly with its status code.

In MoneyJobsTest.addCard I build an AddCreditCardRequestModel, send it with an anonymous Listener that stores ccId in an AtomicInteger when statusCode is 4 and -1 otherwise, and then Session.await until the value is non-zero. onFailure does nothing, so a failed request never moves the counter off zero. The test then hangs until the await gives up instead of reporting the failure. The same pattern appears, with small differences, in PsychicsJobsTest.firstPurchase, ReadingsJobsTest.signInWithPhone, AccountJobsTest.psychic and Session.signIn itself.

Session.signIn already does most of this generically. It keeps the result in an AtomicReference<Object>, waits, and checks what it got. I am lifting that into a generic Session.answer that takes a Consumer<Listener<T>>, passes in a Listener, waits, and either returns the typed response or throws an AssertionError carrying the status code and error. signIn then calls answer, so every caller gets one failure path. I prefer this to adding an onFailure throw to each helper, because it removes the duplicated listeners and the varied atomics along with it.

In addCard I keep the status-code check: a statusCode other than 4 still maps to -1 and fails assertTrue(added > 0). The VolleyError, Listener and AtomicInteger imports are no longer used in this test file and come out. The other test files drop their now-unused imports too. The tests should still pass a successful card add and purchase. A rejected request should now fail quickly with "request failed" rather than waiting out the await.